When a nurse signs in and reaches the main screen, nothing starts the live order messages. New orders and status changes placed on the backend never reach her as events or notifications. The main screen should begin receiving these messages once she is signed in.

The websocket service exists and, once created, opens its client and turns placed orders into events and notifications. Nothing in MainActivity launches it, though. After the user info response comes back, the activity builds its tabs only when isStart is true, and that is the path a fresh sign-in takes. The service has to be started there. I'm choosing a plain startService inside the isStart block over starting it in onCreate or in the response handler at large. The tab comment says re-entering would duplicate fragments, and starting the service on every refresh would be the same kind of repeat. It also means the service only starts after the session is confirmed.

The test should drive WelcomeActivity with a saved session into MainActivity. It should check that exactly one started service is WebSocketService, with nothing after it. It should then build the service from that intent and confirm a placed order arrives as an event.